The tab-switch ad helper no longer builds against the code around it. The two drama fragments now expose their "finished loading" state and their "run once loaded" hook under new names. The compare-load request is now configured through Kotlin properties rather than setter calls. Callers elsewhere also expect shorter entry points on the helper: check whether the switch ad is needed, show it for a tab, turn it on or off, and get the shared instance. The switch ad should behave exactly as before when the user changes tabs, and the project should compile again.

Today `TabSwitchUtil` decides through `isNeedShowSwitchAd`, which asks `OperateModeUtil` for the operating mode. When a tab is selected, `checkShowSwitchAd` branches on the fragment's simple name. For `DramaFuliFragment` it reads `loadFinishFlag`, and for `DramaMineFragment` it reads `fragmentLoadFinish` and queues `whenFragmentLoaded`. If the fragment is ready it calls `loadA` at once. Otherwise it sets a pending flag so that only one deferred load is registered. `loadA` builds an `ACompareLoadCenter.LoadRequest` with Java-style setters, two `CompareItem`s of weight 1.0 with the local one marked type 1, and an `AdListener5`, then starts the load. The fragment members it touches have been renamed. On both fragments the flag is now reached through `getLoadFinishFlag()`, and the mine hook is now `whenLoadFinished`. `LoadRequest` and `CompareItem` now read as Kotlin properties, so the setter calls no longer resolve.

I will make the smallest edit that keeps the behaviour. I swap the fragment accessors and replace each setter with a property assignment. The listener becomes a plain assignment instead of a `setListener(...)` argument. The item map's value type drops the nullable `CompareItem?`, because both entries are always constructed and the `items` property probably expects non-null values. That needs a check against its declaration. The weights, the type flag and the keys `a` and `b` from `getAPosition` stay as they are. The compare center calls `onAdShowed` on the request's listener, which matches the `AdListener5` override here, so the last-load-time update still fires.

For the new entry points, I could rename `isNeedShowSwitchAd` and `checkShowSwitchAd` themselves. That would break any caller still on the old names. Instead I add thin delegating members: `checkNeedShowSwitchAd`, `showSwitchAd` and `setEnable`, plus `getTabSwitchUtil()` in the companion returning `instance`. Each one forwards without adding logic. `setEnable` writes `switchAdEnabled`, which is probably an existing field that gates showing. I need to confirm that it is a `var` and that the show path actually consults it.

A few edge cases need care. If a fragment is not yet loaded when the user switches twice, the pending flags must still stop a second callback from being queued. The renamed `whenLoadFinished` has to keep the same run-once semantics. A test should show that each new alias calls through to the original method with the same arguments. It should also show that `setEnable(false)` suppresses the ad. Finally, it should show that an unloaded mine or fuli fragment triggers exactly one `loadA` once the load-finished flag or hook fires, and that the request it builds carries two items of weight 1.0 with the local one typed 1.